ElementsLambda, the restartable lambda that replays FormLayouts.elements, still implements the project's own Callback2 interface and returns UnitValue.INSTANCE. The composition runtime works with the standard Kotlin two-argument function type and Unit. Make it conform, as the sibling lambdas in app.ui.auth are being made to, so it can be passed and invoked wherever a plain Kotlin function is expected.

Today ElementsLambda extends Lambda<Any?>(2) and implements callbacks.Callback2. Its invoke re-runs FormLayouts.elements with the captured fields. It passes ChangedFlags.update(changedFlags or 1) and defaultFlags, then returns core.UnitValue.INSTANCE. Other lambdas in this package, such as ListContent, DelayedAction, ContentLambda and BooleanContentLambda, are moving to kotlin.jvm.functions.Function2 or Function3 and kotlin.Unit. Leaving this class on the old types would mismatch whatever now holds these lambdas as Function2.

I only swap the interface to Function2 and the return value to Unit.INSTANCE. The arity stays 2, the argument casts and the flag handling are unchanged, and no wrapper or adapter is needed. Call sites that build ElementsLambda or store it as a Callback2 probably need a look. A test should invoke it through the Function2 type and check two things: FormLayouts.elements receives the low-bit-set flags, and the call returns Unit.